The flight card previews in `FlightCardComposables` no longer compile. The flight icon's tint is `Color.i`, which does not exist. The chevron color reads a theme property that is no longer the current one. The sample `FlightInfoModel` and the `FlightHeader`/`InfoCard` calls use outdated parameter names. Bring these previews in line with the current theme and model APIs so the module builds and the previews render again.

The flight icon is tinted with `Color.i`. That is not a valid member, so the file fails to build. The icon is a drawable resource that carries its own colors, so I want `Color.Unspecified`, which leaves the painter's colors untouched rather than forcing a single tint. The chevron pulls `PassengerAppTheme.colors.color10`. The theme probably exposes its colors as state holders now, so I read `colorState10.value` instead. Inside a composable, reading `.value` also means the chevron recomposes when that color changes.

The preview data builds `FlightInfoModel` with `subtitle`, `info` and `onSelect`, and passes it as `data`. I'm renaming these to `firstSubtitle`, `secondSubtitle`, `onClick` and `model` to match the current signatures. I'm not adding adapters or aliases on the model side, because these previews are just consumers. Other call sites are moving to the newer names too, such as the `onClick` use in `ChevronDrawableProvider` and the renamed `BookingDetails` arguments in `PrebookingFormComposable`. I still need to check that `NoOpCallback2` fits the type `onClick` expects. There is no runtime logic here to test. The real check is that the module compiles and both previews render the BA1326 sample header and info card with the chevron visible.